The thumbnail helper in Utils and the code near it still have clumsy, awkward constructs. There is a split declaration and null assignment, a raw HashMap, a StringBuilder chain for a simple message, and unclear names in other classes. They should read cleanly with no change in behaviour, so later maintenance is easier.

CreateThumbnail declares mediametadataretriever and then sets it to null on a separate line. On ICE_CREAM_SANDWICH and later it passes a raw new HashMap() to setDataSource. In the catch path it builds the Throwable message with a StringBuilder chain of append calls. I fold the null into the declaration and give the map its String, String type arguments, which drops the raw-type warning. I replace the StringBuilder with plain concatenation, which builds the same text, including the missing space before the exception message. I keep that missing space on purpose so the output stays byte-for-byte the same. The finally block still releases a non-null retriever.

This is a tidy-up across several classes, so I apply the same kind of cleanup elsewhere. In HomeFragment I drop a redundant cast and merge a split string literal, and I rename layoutParams6. I rename add, e2 and abc in AppBackgroundService, and temp and email in MainActivity. No logic moves. A test only needs to confirm that a failing source still throws a Throwable carrying the same message and that a good path still returns a bitmap.